The fan-club API interface declares the same `api/auth/fans/club/list` endpoint twice, once as a plain page list and once as a "V2" variant carrying the recall switch state. One declaration per endpoint is wanted, so callers are not split across parallel entry points that can drift apart.

Today `FendeTixApi` has two methods on one GET path with the same query map. `fendeTixList` returns `HttpResponse<BasePageBean<FendeTixListBean>>`. `fendeTixListV2` returns `HttpResponse<FendeTixListV2Response>`, and its only stated purpose is to serve the second version of the screen with the recall switch. That is part of a wider duplication problem. `HttpObserver` has the same issue with `onRequestSuccess` beside `onResult`, and `onRequestFailed` beside `onRequestFail` with its arguments swapped. I am cleaning both up together.

I drop `fendeTixListV2` and its import and keep `fendeTixList`. `FendeTixListV2Response` itself stays, because `FendeTixListPresenter` still imports it. Before deleting, I need to find every caller of `fendeTixListV2`, probably in the fan-group list model, and point it at the remaining entry point. The recall state must still reach the V2 view, perhaps from the notice settings model the presenter already uses. I also need to check that no subclass overrides the removed observer hooks. A test should confirm that the list still loads through `fendeTixList` and that the V2 screen still shows the recall switch state.